The statistics screen loads partners and encounter entries through anonymous observers that use the raw, untyped observer interface. Each callback receives a plain Object and casts it to a raw List before handing it on. That gives up compile-time type checking: if a loader ever emits something other than the expected list, the screen fails at runtime instead of at build time, and the compiler issues unchecked-conversion warnings. The callbacks should state what they receive, partners or encounters, so the element types are checked when the code is built. Loading and display behaviour should stay exactly as it is now.

Today each loader call in the statistics fragment gets a new raw Observer. That covers loadPartnerEntriesBetween, loadEntriesBetween, loadEntries and loadAllEntries, plus the observer that fills the partner spinner. Each one overrides onNext(Object o) and forwards ((List) o) to onEntriesLoaded or onPartnersLoaded. The raw List then flows into handlers that presumably treat it as encounters or partners. Nothing checks the element type. The cast is unchecked, and the only guard is a ClassCastException at runtime if the emitted value is not a List.

The cause is plain: the observers are raw types. I'll parameterize each one with the type it actually receives. The four entry loaders get Observer<List<Encounter>>. The partner observer, declared as a local variable, gets Observer<List<Partner>> on both the declaration and the anonymous class. Then onNext takes List<Encounter> or List<Partner> directly, and the casts go away. The alternatives would be a @SuppressWarnings annotation, or keeping Object and adding an instanceof check. Both leave the contract implicit and only hide or postpone the problem. Parameterizing is the change the code itself is asking for. The same raw-observer pattern exists in the statistics intent service, for the user and entry loads, and in the user profile fragment, for the Boolean save result. I'm fixing those the same way so the style stays consistent.

Behaviour shouldn't change. onEntriesLoaded and onPartnersLoaded receive the same objects as before, and onSubscribe, onError and onComplete are left alone. A null emission is not a concern here, because RxJava rejects null values. I still need to check the BackupHelper method signatures. If they accept Observer<List<Encounter>> or a wildcard, the typed observers compile cleanly. If they take a raw Observer, passing a typed one still compiles, but the emission type isn't enforced at the source, which is worth confirming. I also need to confirm that onEntriesLoaded and onPartnersLoaded accept List<Encounter> and List<Partner> rather than a raw List. Either signature compiles, but typed parameters finish the job. The Encounter and Partner imports probably already exist, but that needs a check.

Tests should confirm that the screen still shows the same partner spinner contents and statistics for a fixed set of entries, both with a selected partnerId and with partnerId equal to -1, and for both the date-range path and the all-entries path. The main regression guard is that the module compiles without unchecked warnings in these call sites.